The account form (create and update) has fallen out of step with the rest of the client after the move to the new session and user-info model. It still reads an id, email and nickname through the old account-info object, looks up the session via the old server info, and wraps its fields differently from the login screen. Cancelling a pending request tears down the whole session when it should only stop that request so the user can resubmit. After a successful update, the saved login name (and password, if changed) should follow the account's new username and be written to the stored config.

Today, in UPDATE mode, `AccountForm` decides whether it has an existing account to load by checking `session.getServerInfo()` and its `isValid()`, then taking `getAccountInfo()` from it. `loadAccountValues`, `isNicknameChanged` and `isEmailChanged` then read `getId()`, `getEmail()` and `getNickname()` from that object. The other callers I am updating read the logged-in user from `getSession().getUserInfo()` and gate on `isEligible()`. They take the id from `getVaporId()`, the login name from `getUsername()` and the display name from `getNickName()`. The form should draw from the same place; otherwise update mode may never fill in, or may fill in something other than what the login screen and friend features treat as the current user.

So `setSession` will test `session.getSession()` for null and `isEligible()` before taking `getUserInfo()`. Every read from the account info switches to the new getters. The username takes the role the email had: the email field loads it, `isEmailChanged` compares against it, and after success the stored name becomes `status.getUserInfo().getUsername()`. In create mode `accountInfo` stays null. `loadAccountValues` only dereferences it when `updating` is true, and the comment above `isNicknameChanged` already says the two change checks must only run in UPDATE. That contract does not change, but I will make sure the new getters sit only on those paths.

For the input wrappers, every field still gets wrapped in a `ScrollPane`. The login screen wraps its `EditableTextField`s in `GatedComponent`, so I will do the same here for email, nickname, email code, both password fields, account id and current password. The calls that follow on each wrapper are `panel.add`, adding it to `inputs`, and `setSize`. I still need to check that `GatedComponent` supports all three the way the form uses them.

For the saved credentials, the form mutates the `LabeledText` from `getConfig().getAccount()` and then calls `session.refreshAccount()`. The login screen keeps the remembered name and password in `getConfig().getSettings()` and persists them with `saveConfig()`. I will read from `getSettings()` and call `saveConfig()` afterwards. The form edits the returned object in place and never calls `setSettings`, so this probably relies on `getSettings()` returning the live object; that needs a look. The guard stays as it is. The entry is only touched when both name and value are non-null, meaning the user chose to be remembered. The password is replaced only when `hasPassword()`, `passwordValid` and `passwordsMatch` all hold.

Cancel currently calls `session.disconnect()`, yet the form goes straight on to hide the busy overlay and re-enable the submit button, as if the user could try again. A dropped session works against that. Interrupting only the worker running the request, through `interruptThreads()`, leaves the session in place for the next submit. I will reword the doc comment to match. I should confirm that an interrupted request doesn't still deliver a late result to the form once it is back to editable.

Tests should cover these points. In UPDATE mode with an eligible session, the fields show the vapor id, username and nickname, and the change checks report false until the user edits. With a missing or ineligible session, `accountInfo` stays null and the fields load empty. After a successful update with saved credentials, the stored name equals the new username, the password is replaced only when a valid, matching new one was entered, and the config is saved. Cancel leaves the session usable and re-enables submit.